The location-picker screens are full of misspelled and inconsistently styled identifiers: message-type constants spelled "LODING" and "LOADDING", a helper called "sendMessege", locals like "strMyPoinString" and "LatgitudeStart", a Hungarian-style "m_locationManager", and a data-loading method whose name reads awkwardly. The same typos recur across sibling activities, so searching for a concept misses half its uses and new code copies the mistakes. Please correct the spellings and bring local names in line with normal Java conventions across these activities, consistently, without changing what any screen does.

MyLocationActivity shows the problem in small. It declares two message-type constants, SHOW_LODING with the value 2 and HIDE_LOADDING with the value 3, and each is misspelled in its own way. The handler switch and several call sites use them. All handler messages go through a private helper named sendMessege, which is called from the POI result callback, from showStopSearch and from onActivityResult. The back-button listener holds the field text in strMyPoinString. The stop-list click handler splits the stored coordinate into LatgitudeStart and LongitudeStart, both capitalised as if they were types, and the location button uses a local m_locationManager. None of this is a bug. It only makes the code harder to search and to read, and EndLocationActivity, TransferSearchActivity and ShowGuiHuaMapActivity repeat the same misspellings.

The fix is a pure rename. SHOW_LODING and HIDE_LOADDING become SHOW_LOADING and HIDE_LOADING, and each keeps its current integer value, so nothing the handler dispatches on changes. sendMessege becomes sendMessage. The locals become strMyPointString, latitudeStart, longitudeStart and locationManager. getFromData becomes getDataFrom, and I use that same name in EndLocationActivity, where it is also currently getFromData, and in ShowGuiHuaMapActivity, where it is currently getDataForm. One spelling across all three screens is worth more than finding the ideal verb. I am not restructuring anything. The split-and-index on myCoordinate still throws when no history entry matches, and getMyLocation can still return null on the first tap. Those are separate issues, and mixing them into a rename would hide the behaviour change in the history.

I considered sharing the message constants between the activities, but the values differ from screen to screen. Here SHOW_LOADING is 2. In EndLocationActivity it is 1, and there HIDE_LOADING is 2, which clashes with this screen's SHOW_LOADING. Merging them would change dispatch semantics, so each class keeps its private constants and only the spelling is unified.

I need to watch the edges. Renaming the helper to sendMessage looks like Handler's method name, but it is a private method on the Activity and is called unqualified, so it should resolve as before. Before I call locationManager done, I should check that the class has no field by that name for the local to shadow. The bundle keys this file writes, "myStopList" and "myCoordinate", stay exactly as they are, and so does the "mylocationText" extra that getDataFrom reads. Callers depend on those strings, so the rename must not touch them.

Other files need more care. ShowGuiHuaMapActivity reads a string-array extra keyed "latgitudeData", and I am correcting that key to "latitudeData". That key is a contract, so whichever activity builds that intent, probably TransferSearchActivity where the list field is also being renamed, has to put the new key. Otherwise the map silently gets a null latitude list and draws no route. I still need to check every place that puts that extra. The yes/no/title message fields and MyPoiSearchResultListner in the sibling classes get the same treatment. I also need to grep the rest of the project for any remaining LODING, LOADDING, Messege or Latgitude spellings.

Because behaviour should not change, a test should pin down the observable contract rather than the names. Sending the loading message should still show the dialog and the hide message should dismiss it. The back button with an empty field should still return empty "myStopList" and "myCoordinate" extras. Choosing a history stop should still return a coordinate in the "lat,lng" form built from the two parsed doubles. The route map should still receive its latitude list under the corrected key and build the same overlay points as before.